When the system recreates a screen, for example on rotation or process restore, while the video bottom sheet (pick from gallery / create new) is open, the app crashes restoring it. Instead, a sheet restored this way should close itself, since its caller's callbacks are gone.

VideoBottomSheet takes its three callbacks as constructor parameters with no defaults, stores onPickFromGallery as the public onPrimaryClick, and also stores onCreateNew and onDismissCallback. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. That constructor does not exist, so instantiation fails. Even with one, the restored sheet would have no link to the caller's real lambdas. I could move the callbacks into a shared ViewModel or fragment results, but that would rewire every caller. It is simpler to give each parameter an empty default, so Kotlin produces a no-arg constructor, and to call dismiss() in onViewCreated when savedInstanceState is non-null. That returns before the crown and remote-config setup that follows.

The same pattern belongs on ChooseImageSheet, MediaBottomSheetDialog, ChooseActionSheet and PermissionBottomSheetDialog. I should also check whether dismiss() fires a callback that is now a no-op. Tests should open these sheets, including ones opened from a child fragment manager, recreate the activity, and assert that no BottomSheetDialogFragment remains.